The barcode proto message classes, StringPair among them, are built on classes with unclear, opaque names from an internal ML Kit barcode package rather than on the public protobuf-lite runtime. They are hard to read, fragile to maintain and tied to a package we don't control. They should use the standard protobuf-lite API and behave exactly as before.

Today StringPair extends o0O00O and implements o0OOO0. It registers its default instance through o0O00O.OooOoO0 and builds its schema through o0O00O.OooOo. It overrides OooOoOO, which takes an int code and switches on it. Per the comment, 1 is memoized state, 3 is schema info, 4 is a new instance, 5 is a builder and 6 is the default instance. I'm moving the class to GeneratedMessageLite and MessageLiteOrBuilder, using registerDefaultInstance, newMessageInfo and the dynamicMethod override.

dynamicMethod receives a MethodToInvoke enum rather than an int. I could rewrite each case as an enum constant. Instead I switch on method.ordinal() + 1 so the existing case numbers and bodies stay as they are. That depends on the enum's declaration order lining up with the numbering in the comment, so I still need to check it against the runtime version we link.

The same move applies to ContactInfo, WifiNetwork, GeoPoint, Size2 and LabeledValues:
- Size2's builder creation moves to createBuilder.
- LabeledValues' list field becomes Internal.ProtobufList, initialised with emptyProtobufList.

The build probably needs the protobuf-lite dependency added. A test should round-trip a StringPair through serialization and parsing, and should check that the default instance and a new builder come back from the right codes.